The test screen's click handlers are bound to generic view IDs (view1 through view11). Those IDs no longer describe the controls they belong to, and they no longer match how the buttons are identified in the screen's layout. The handlers should be bound to IDs that match the actual buttons: the numbered test buttons, the Weibo login button, the QQ login button and the share button. Each tap must keep reaching its existing action, because the user-storage, search-history, third-party-login and sharing tests are exercised from this screen.

In TestActivity, eleven methods (click1 to click11) are wired with @OnClick to R.id.view1 through R.id.view11. click1 saves a demo user, click2 logs user data without the password, click3 clears the user, click4 to click6 save, read and delete search history, and click7 and click8 are empty. click9 and click10 start a ThirdPartyLogin for SINAWEIBO_LOGIN and QQ_LOGIN, and click11 builds a OnekeyShare. The generic view IDs hide what each control does. The layout is probably being reworked to use proper Button IDs, and once that happens annotations pointing at the old IDs will not compile, or will bind to nothing.

I am renaming the bindings, not the handler methods. The first eight become button1 to button8 because they are still general test slots. The last three get names that say what they do: btn_weibo_login, btn_qq_login and btn_share. I am keeping the method names click1 to click11 so nothing else that refers to them breaks. The two login handlers pass this as the listener, so that contract is unchanged.

The layout XML has to declare exactly these IDs. I also still need to check whether any other code looks up R.id.viewN, for example findViewById or other injected fields, because removing those IDs would break that code. A manual check should cover each button: tapping it runs the same action as before, the Weibo and QQ buttons launch the correct login type, and the share button opens the share dialog.